The editor tests only check that tapping the floating button opens the editor with its default layout. Nothing covers what a user actually does in the editor. That includes binding a key to a dot or a pad direction, being refused a key that is already in use, and adding controls from the add popup. It also includes dragging, stretching and deleting windows, saving, cancelling, and the popup's stop and reset actions. It also includes the transparency slider and the stick ranges. I want Robolectric tests that pin these behaviours down, so regressions in the editor show up before a release.

Today the editor test class has one case. It opens the editor and checks the save button, the single pad, the default dot labels, the left hand window and the pad's "A" label. Every other interaction is untested. That covers key binding in `SettingWindow.dispatchKeyEvent`, the popup `ViewPager` with its list rows, drag and stretch handling, delete buttons, save with its XML files and OS push, cancel with its confirm dialog, and the stop and reset items. The transparency `SeekBar` and the `RangeBar` stick ranges are untested too. I want one test per user flow, asserting on visible labels, persisted state and what was pushed to the system.

The main obstacle is delivering touches correctly. The host helper's `tap` currently builds a down and an up event at raw screen coordinates and dispatches them unchanged. So the event's local x and y equal the raw values, which is wrong for any view not at the origin. Pad direction hit-testing and drag deltas need both coordinates right. I am generalising it into a `touch(view, action, rawX, rawY)` that offsets the event by the view's on-screen location, so raw stays screen-relative and local is view-relative. `tap` becomes a down and an up through `touch`, followed by `settle`. That also lets drag and stretch tests send DOWN, MOVE and UP separately. I prefer this to calling the windows' touch listeners with hand-built events, because it exercises the real dispatch path.

In the test file I am adding small helpers. `press` sends a key down and up to the editor. `label` reads a TextView by id. `dotKeys` replaces the inline loop in the existing test. `tapPad` taps a fraction of the pad's inner square, so the up, left and right triangles can be hit without hard-coding pixels. `clickAction` switches the pager to a page, settles, and finds the row by its title string in the list adapter, failing loudly if it is missing. `confirmPopupItem` clicks a popup item and the latest dialog's positive button. Finding rows by title rather than by index keeps the tests stable if menu order changes.

Several edge cases need assertions. Binding a key already held by another dot must leave the label unchanged, show the `shortcut_existed` toast, and turn the holder's text red. The same refusal must apply to a pad direction. Tapping the background must clear focus, so a later key press changes nothing. Deleting a window must free its key, checked through `PreferenceUtils.addShortcutKey` succeeding for "H" and "W". Cancel with no edits must close without a dialog. After an edit it must ask first, and confirming must leave no saved XML and reset `isHaveEdit`.

For save, I check that both XML files exist and that the pushed mappings contain Q and not H. I check that the key-map state is 1, and that a fresh `DataManager` restores the edited layout on reopen. Stop must set the state to 0, empty the pushed list and broadcast `BROADCAST_HIDEWINDOW` with the package name. Reset must bring back the default "H", drop the game from the data, and return the range bar to the pin values 10 and 100. The transparency test checks that the pad previews at 0.3 alpha while the hand window stays at 0. It also checks that saving stores the alpha of 30 and the ranges string "10-100-20-90".

These tests depend on the host helper recording pushed mappings and limit calls, in `Host.pushed` and `Host.limits`. That needs a look alongside the touch change. I also rely on `DataManager.sInstance` and `floatWindow.mSettingWindow` being reachable from the test package, and on `Host.settle` draining the looper after pager and dialog clicks.